The scan flow has several reliability problems. After one image needs the fallback retry without detection-based cropping, every later capture in the session also skips that crop, because the retry flag is never restored. The spinner is sometimes shown after processing has already started, so it can appear late or linger. If setting the processed image on the review control fails, the user is left on a dead screen instead of being able to capture again. A failed JPEG write still counts as a captured page and leaks the stream. Finishing can crash when no link exists.

Right now the capture listener hands the new image to setCapturedImage, shows the review state and calls processImage, then shows progressDialog. The image-out handler gives one retry when firstAttempt is true, both in its KmcException path and on a null result, and clears the flag there. Nothing ever sets firstAttempt back to true, as the comment on the null branch says outright, so after the first fallback every later image loses detection-based crop. The fix is to set firstAttempt to true in the capture listener, just before processing starts, because that is where a new image begins. I'm not resetting it inside the out handler, since that would allow endless retries on one image. In all three places I also call progressDialog.show() before processImage, so the dialog is up before any callback can fire and try to dismiss it.

The empty catch around imageReviewControl.setImage swallows the KmcException and leaves the user stuck. Calling startCapture() there sends them back to the camera. When saving the page, the code adds the uri to nq.capturedUris and updates the count before it compresses. If the write throws, the page is counted but the file is broken or missing, and the stream is never closed. I'll open the FileOutputStream in try-with-resources. In the catch I'll remove the uri and call updatePageCount again. The explicit flush and close inside the block can stay; closing twice does no harm.

In the finishing code, link can be null by the time it reaches the reset and dispatch. An early return there avoids the crash. I still need to check whether callers expect the reset to happen even with no link. Tests should check that a second image gets a first attempt with crop after the first one fell back, that the dialog is shown before processing, and that a failed write leaves the page count unchanged.